The helpers for repository path strings (stripping a leading slash, nesting checks, relativizing, joining, parents, ancestors) live in a utility class whose name says "hash". That name misleads anyone looking for path handling. Give these helpers a name that says they deal with paths, and keep every caller working exactly as before.

Right now the log-entry scan in MappingEntry uses HashUtils.stripLeadingSlash, isNested and relativize. It normalizes each changed path and its copy source, checks whether they fall under basePath, and makes them relative to it. Only the owning class is wrong. The helpers handle slash-separated path strings and have nothing to do with hashing. I'm renaming the class to PathUtils rather than splitting the path helpers into a new class and leaving HashUtils behind. A rename keeps one place for this logic, and it avoids a second class with overlapping methods. The method names and argument orders (basePath first for relativize, the inclusive flag on isNested) stay as they are, so the behaviour shouldn't move.

This is a mechanical, repository-wide change. PathEntryMap, DirectReplayEditor and GluedFetcher all call the same helpers, and the files that import the class need their import updated. I still need to search for any leftover reference to HashUtils, including in tests. There is no new logic to test. A build that compiles, plus the existing tests on nesting, copy-from-outside-the-remote marking unresolved, and relativization, should confirm nothing shifted.